On the privacy screen, tapping the continue button opens the privacy policy instead of moving on to the storage permission step. Meanwhile a tap anywhere on the background starts the permission flow, and the "read more" text does nothing of its own. Continue should start the storage permission flow, and "read more" should open the privacy policy. The activity also depends on in-house helpers with unclear names for lazy values, view lookup and result launchers. It should use the standard AndroidX and Kotlin equivalents instead, like the other screens being brought in line alongside it.

PrivacyActivity binds activity_privacy by hand. It walks a chain of findChildViewById calls, from btn_continue_privacy through to tv_read_more, and stops at the first view that is missing. Only the root, the continue button and the read-more text end up in PrivacyBinding. After logging the "permission_activity" event, it gives continueButton a PrivacyPolicyClickListener and gives binding.root a StoragePermissionClickListener(2, this). The comment on the root listener says it catches taps no child consumes. In practice the primary button opens the policy, a stray tap on empty space requests storage access, and tvReadMore, which is bound, never gets a listener.

The cause is simply that the listeners are attached to the wrong views. I'll put StoragePermissionClickListener(2, this) on continueButton and PrivacyPolicyClickListener(this) on tvReadMore, and drop the root listener entirely. Moving the storage listener from the root to the button is better than keeping both. A background tap that launches a permission request is surprising, and it would leave two entry points into the same flow. The "2" argument I keep unchanged, because it probably selects the branch inside that shared listener, which needs a look to confirm.

The rest is moving to standard types. The superclass BaseActivity becomes AppCompatActivity. The view lookup switches from FileCategoryKt.findChildViewById to ViewBindings.findChildViewById, and the lookup order and the id reported on failure stay the same. LazyHolder with a Supplier0 becomes LazyKt.lazy with a Function0, so the override is invoke() rather than get(). AppLogger is now imported from the analytics package. InAppActivity, HomeFragment and RecentFilesFragment are going through the same swap, so this screen ends up matching them instead of being the last holdout.

The launchers need the most care. registerForActivityResult in AndroidX takes the contract first and the callback second, but the current calls pass the callback first and then CameraPermissionContract or ManageStorageContract, typed as an opaque d_2. I'll reorder the arguments and use the stock contracts. cameraPermissionLauncher becomes an ActivityResultLauncher<Intent> over StartActivityForResult, and manageStorageLauncher becomes an ActivityResultLauncher<String> over RequestPermission. That means CameraPermissionCallback has to accept an ActivityResult and ManageStorageCallback a Boolean. The names look paired the other way round from what I'd expect, so I need to check both callbacks and the launch sites in the listeners before trusting this pairing. Both launchers stay as field initialisers, so they are still registered before the lifecycle reaches STARTED, as the class comment requires.

Other files need to follow. The two listener classes and the two callback classes must compile against the new launcher field types. They probably call launch with an Intent and a permission string respectively, and that needs a look. Anything that relied on BaseActivity behaviour, such as theming, locale handling or a shared logger, would silently disappear here, so I'll check what BaseActivity did before removing it. I'm also adding a public static int initialised to 0, matching InAppActivity.

For tests, an instrumented test on this activity should pin down three behaviours. Clicking continue fires the storage permission path and not the policy screen. Clicking "read more" opens the policy. Tapping the root does nothing. A test should also confirm that onCreate completes with the full layout, and that it throws naming the right id when a view such as tv_read_more is absent. That proves the ViewBindings lookup preserved the chain. Finally, a test should launch the screen, create it and start it without an IllegalStateException from late launcher registration, and check that each launcher delivers its result to the matching callback.